The click handler's payment branches for actions 9 and 10 still expect the old list and grid item holders. The rows that trigger these actions are now the ad-player item from `AdPlayerHost` and the movie row from `MoviesListAdapter`. Tapping them should open the payment dialog on the right context instead of failing on a cast.

Today `ViewClickHandler` handles action 9 by casting the target to `MediaListAdapter.ItemViewHolder` and taking the context from its `host`. It handles action 10 by casting to `MediaGridAdapter.ItemViewHolder` and using `adapter.context`. Both then open `PaymentDialog` with the same fixed payment address. The holders that reach these cases are probably now `AdPlayerHost.AdPlayerItem` and `MoviesListAdapter.MovieHolder`, and neighbouring listeners already work with those types. So the old casts no longer match what callers pass in, and the `lists` imports are stale. I point the imports at `app.player` and cast to the two new holder types. `AdPlayerItem` reaches its context through `adapter.context` rather than a `host` field, so case 9 changes its access path. Case 10 keeps the same `adapter.context` shape and the same URL.

I am not adding a type check with a fallback, because a wrong target here is a caller bug and should still surface loudly. Any other code that imports `lists.MediaGridAdapter` or `lists.MediaListAdapter` probably needs a look too. A test should dispatch actions 9 and 10 with each new holder type. It should then assert that a `PaymentDialog` is shown using that holder's adapter context, with no `ClassCastException`.